The action request object has no way to say that the caller wants a result back, that the opened screen should finish itself once it delivers that result, or that it should run in the parent activity. It also cannot say whether to show more info, news info or history K-line views. Callers that build these requests need all six options, so the request object should carry them.

ActionRequest2 extends ActionRequestBase and already holds a set of plain boolean options, such as toParent, allowRefresh and keepOpen. Each has a conventional is/set pair, and keepOpen is the latest of these. Nothing in the class records whether a result is expected, whether the target should finish itself as its result, whether to reuse the parent activity, or whether the more-info, news-info and history K-line views should show. I am adding six private booleans next to keepOpen to close that gap. Like the existing flags, they default to false, so requests built today behave the same unless a caller sets them.

needResult, finishSelfAsResult and useParentActivity get the usual is/set accessors so they match the existing pattern. For the three display flags I only need to write them for now, so they get update-style setters (updateShowMoreInfo, updateShowNewsInfo, updateShowHistoryKLine) and no getters. Someone still needs to check whether the code that consumes these requests, and the override that follows keepOpen's setter, should carry or read the new fields. A test should check that each new flag starts false and that each getter returns exactly what its setter stored.